Two places need to know whether the standalone bridge service is running: the new-orders service's activity check and the messages bridge link. Each keeps its own copy of the same running-services lookup, so any fix must be made twice. There should be one shared check.

Today the isActive() method in the inner class of NewOrdersServiceBase asks ActivityManager for the running services with getRunningServices(Integer.MAX_VALUE). It returns true if any entry's class name equals BridgeOuterService's name, and false if the manager is null. MessageBridgeLink has a private isOuterServiceRunning that does the same thing, and bind() uses it to pick BridgeOuterService or BridgeInnerService. The logic is copied, and both copies depend on a deprecated API, which is why this file carries a @SuppressWarnings("deprecation").

I'll move the lookup into one static isRunning(Context) on BridgeOuterService. It is the service being asked about, and both callers already import it. The suppression moves there with the lookup. isActive() becomes a one-line delegation, and the ActivityManager import goes away. MessageBridgeLink gets the same treatment.

The behaviour should stay the same: a null manager still gives false, and a match still needs the exact class name. A test should check that the answer is the same in both places, whether or not the outer service is running.